The listener dispatcher is very hard to read and maintain. The handler wrapper, the per-listener entry and the invocation callback it depends on have meaningless names, and their fields are single letters like a, b, c and d. Nobody can tell at a glance what "c" or "b.s()" means when a listener is released. Posting the flush message also goes through an extra holder object with no clear purpose. I want the dispatcher and its collaborators to use descriptive names and a plain message-posting path, with identical dispatch behaviour, so future bugs in event delivery are easier to trace.

Right now ListenerDispatcher keeps its Handler inside an aM1 wrapper whose Handler sits in a field named a. It stores listeners as RI1 entries with fields a through d, and it queues events carrying a tI1 callback. When it flushes, it checks wrapper.a.hasMessages(0). If nothing is queued, it pulls a DL1 holder from the static aM1.d(), obtains message 0, stores it in the holder, sends it at the front of the queue, and then calls holder.b(), which probably recycles the holder. On release it goes through each RI1: it sets d to true, and if c was set it clears c, builds flags from b.s() and passes a and the flags to the sender's d method. Those semantics only make sense after reading every helper class.

I want clear names that say what each piece does. The wrapper becomes HandlerWrapper with a handler field. The entry becomes ListenerEntry with listener, flags, pendingFlush and released. The callback type becomes ListenerInvocation. The wrapper's v factory becomes createHandler, the builder's s becomes build, and DI1's d becomes invoke. The holder indirection around one message adds nothing here, because obtainMessage already takes messages from Android's pool. So I will obtain the message and call sendMessageAtFrontOfQueue directly. I am not keeping the holder just for consistency. If other callers of aM1 still use the holder pool, that is their business, but I need to check whether that pool has any side effect beyond recycling before I drop it here.

The renames cross files. HandlerWrapper, ListenerEntry, ListenerInvocation, the createHandler factory, the flags builder's build and DI1's invoke all have to change in their own classes and at every call site, including wherever HandlerCallbackDispatcher or g8 reads the entry fields. DI1, g8 and SparseBooleanKeys keep their names for now. Every reference has to move together, or the project won't compile.

Behaviour must not change, and tests should pin that down. A flush posts message 0 at the front of the queue only when no message 0 is already waiting. Pending events move into queuedEvents, and a second flush while one is already running doesn't start a new loop. Release sets released under the lock, so later adds are ignored. Release also marks every entry released and hands each entry with a pending flush its built flags exactly once, then clears the listeners. The thread assertion still compares the current thread against the handler's looper thread when throwOnWrongThread is set.